The list fragments no longer compile against the updated base recycle fragment. It now expects the view model to be overridden as a property, not exposed through a getter. It expects the item binding to be returned as its concrete type. It passes a non-null adapter and view to item clicks. KhdpJfmxListFragment needs to follow the new base contract so the module builds again.

Right now KhdpJfmxListFragment declares a private mViewModel delegated to Koin's viewModel() and hands it to the base through an override of getMViewModel(). Its initItemViewBinding returns the general ViewBinding type, even though it already casts the reflective inflate result to KhdpItemJfmxBinding. Its onItemClick takes a nullable BaseQuickAdapter and View. The base class, BaseMVVMRecycleFragment, appears to have moved to an abstract mViewModel property, a binding-typed return and non-null click parameters. These overrides therefore no longer match.

My fix is to turn the private property into an override val. That keeps the lazy Koin delegate, so initialisation timing stays the same. I drop the getter override, which would otherwise clash with the property's accessor. I narrow the binding return type to KhdpItemJfmxBinding, which is legal because a covariant return is allowed. I make adapter and view non-null in onItemClick. The sibling fragments need the same treatment. A compile of the module, plus opening the list and tapping an item, should confirm the fragment works.